The loading text view's frame animation still runs through the project's own coroutine helper layer, with its own scope singleton, launcher, dispatcher holders and job-holder types. The rest of the app is moving to standard kotlinx.coroutines types. This view should store and cancel a standard coroutine Job and launch its animation on the global scope with the normal default start. This keeps it consistent with the other migrated callers. The animation must keep working as it does now: it starts when the view becomes visible, does not start twice, and stops when the view is hidden.

Today, when the view becomes visible and is not already animating, it logs and resets frameIndex to 0. It then sets animating to true and calls CoroutineLauncher.launch with CoroutineScopes.INSTANCE, ChatDispatcher.dispatcher, a null start argument, a new BatchGetCommentResponse(this, null) block, and the mask 2. The returned handle goes into animationJob, typed JobHolder. When the view becomes INVISIBLE or GONE, stopAnimation clears animating, reads animationJob into a GuideJob and calls cancel(null) on it if it is non-null. That split between a JobHolder field and a GuideJob local is part of what I want gone.

I type animationJob and the local in stopAnimation as kotlinx.coroutines.Job. I launch through BuildersKt.launch on GlobalScope.INSTANCE with ChatDispatcher.dispatcher as the context. The wrapper took a null start plus a defaults mask of 2, which I read as "use the default start", so I pass CoroutineStart.DEFAULT explicitly and drop the mask. This follows the pattern the other migrated callers use, such as the login controller and login callback. I could route through an intermediate helper instead, but that would keep the layer I'm removing. The launch context stays ChatDispatcher.dispatcher, so the frames still run where they did.

The default-context local in the start branch is never used by the launch. I retype it to CoroutineDispatcher from Dispatchers, but it probably should go, and how it is read still needs a look. BatchGetCommentResponse has to be a block that the standard launch accepts, taking a CoroutineScope and a Continuation. That class and any other users of the old helper types still need checking.

A test should pin down three things. Making the view visible sets animating, resets frameIndex to 0 and leaves a non-null Job. A second visible change while animating launches nothing new. Hiding the view, whether INVISIBLE or GONE, cancels that Job and clears animating.